The convert detail screen no longer builds against the current navigation library and the reworked base fragment. It should compile again and keep observing and recalculating conversion values exactly as before, so the converter screens stay usable and testable.

This fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls getViewModel() on its base, BaseFragmentConvert. Sibling fragments already read state as Kotlin properties: MoneyFragment uses fistPosition and secondPosition, CalculatorFragment uses mResultCalculator, and the new test reads BmiFragment's viewModel directly. So the base probably exposes viewModel as a property now, and the getter call no longer resolves. Keeping a getter shim in the base would work, but it would leave two ways to reach the same object, so I switch to the property.

Behaviour should stay the same. mValueList still feeds submitList, and calculatorAndConvert still gets mConvertType!!, the first field's raw text and fistPosition. The existing note about indexing by secondPosition still holds. I need to check that every other BaseFragmentConvert subclass drops getViewModel(). A test should open a converter, enter a value and check that the second field updates.